When a SOAP client sets status-column values or LD status for a list of systems, and one system's status value is not a number, the whole call fails with an exception. No system in the batch gets a per-system result, not even the valid ones. Each system should be handled on its own. The valid ones should still be stored, and the bad one should get an error string in its slot of the returned array saying which system it is and what value was given.

In PEsetStatusColumnState, the loop over SystemList builds a values array for each system, and values[0] is toInteger(valueAt(ColumnStatus, i)). setLdStatus does the same for column 0 of LD_COLUMNS. Nothing catches the NumberFormatException that toInteger throws on a non-numeric string. It probably escapes the loop, so the caller loses the results for every system, including those already stored earlier in the loop. The return type is already a per-system array of result strings, so an error can be reported per system.

I will wrap the integer conversion and the storeRow call for each system in a try/catch for NumberFormatException, placed inside the loop. The catch fills ret[i] with a message like "Error, Mxpi status of <system> is not a number: <value>", or "ldStatus" for the LD variant. storeRow must sit inside the try, because it has to be skipped when the conversion fails. In the first method the extra columns can still be read before the try, since they are not converted. In setLdStatus the whole column loop moves inside the try. Pre-validating every value up front is possible, but it would parse twice and give up partial success.

Only NumberFormatException is caught. Other failures, such as a short column array, behave as before. Tests should pin down a batch with a non-numeric status in the middle: the systems on either side are stored, and the middle slot holds the error text with the system name and the raw value. A second test should run the same batch through setLdStatus.